The UI job tests drive the hunt editor, settings, route, game, taskset and hunt details screens by calling performClick and setText directly on views. Those calls work even when the view is hidden, disabled, scrolled off screen or covered, so a test can pass where a real user could not finish the flow. Settings only passes because it forces a tall screen. Taps and typing in these tests should act like a user: they should fail when the target cannot be reached and settle the UI afterwards. That way the tests catch layouts that break a flow.

Today each test clicks in its own way. In HuntFormTest, `answer` calls `performClick` on the dialog button and then `idle()`. In HuntEditJobsTest, some calls are followed by a separate `idle()`, while others, such as `numericRunSwitch.performClick()` and `publicHuntSwitch.performClick()`, have none. Text goes in through `setText`. None of this checks whether the view is on screen, enabled or laid out. So the tests show that the listeners work, but not that a user could get to them. SettingsJobsTest makes the gap visible: it needs `@Config(qualifiers = "h800dp")` so that every row fits. That hides whether the rows are reachable on a normal screen.

I want two shared extensions in the common test base, probably AppTest, because every job test inherits from it: `View.tap()` and `TextView.type(text)`. `tap` should check that the view could really be touched: it is shown, enabled, has a size and sits inside the window. Then it clicks and idles the main looper. `type` should make the same reachability check on the field and then set the text. One helper is better than adding assertions at each call site, because the local helpers already funnel through a few places. Those places are `answer` here, `click`, `type` and `yes` in TasksetJobs, `View.click` and `type` in GameTest, `tap` in RouteJobsTest, and the row taps in SettingsJobsTest. Routing those through the new helpers covers most callers at once.

Because `tap` idles, the separate `idle()` calls after each click become redundant, and I can drop them. I will keep the `idle()` after the `ilCreateHunt.apply` block that opens the image sheet, and the ones after `router.sendResult`, since those are not taps.

The edge cases need care.
- `publicHuntSwitch` becomes disabled once a taskset is chosen. The test asserts `isEnabled` rather than tapping it, and that stays correct; a tap on it would now rightly fail.
- The premade image list is measured and laid out by hand with `images.measure(1000, 1000)` and `images.layout(0, 0, 1000, 1000)`. The reachability check in `tap` has to accept a row laid out that way, which it should if it reads the view's size and visibility.
- The validation test types fifty characters and expects "Something went wrong." So `type` must still put the full string into the field, as `setText` does, or that expectation changes.
- `huntImage.getChildAt(0)` and the dialog buttons are plain child views, so they should pass the check as long as they are attached and shown.
- Once Settings loses its tall-screen qualifier, its row taps will fail if a row is off screen. I still need to check whether `row.tap()` needs a scroll first.
- RouteJobsTest currently switches tabs through `TabLayout.Tab.select()`, which no user can do. It should tap the tab's view instead.

Since every form control is now meant to be exercised, the main hunt-editing flow should also tap `editPointsLayout` after setting the numeric run switch. It should then assert that `TreasureTabsFragment` opens, and exit with the router before saving. That shows the edit-posts row is reachable, not just labelled "Edit posts (2)".

For tests, the existing jobs become the proof: they should still pass with the stricter helpers, including Settings on the default screen size. Still to check: how the hunt details test handles the "Pia" row, since that row must also be shown before anything interacts with it. I would also add a direct check that `tap` fails on a hidden or disabled view. Without it, the helper could quietly turn back into a plain `performClick`.